The request list screen and the other pages reach their clickable, width, size, padding and spacing helpers through names that say nothing, like a_2.e or c_2.j. The same spaced arrangement also goes by different names: SpacedBy in the request list, and q.f_2 in the home page and shared UI support. Anyone reading the code has to trace each call to learn what it does, and a shared helper cannot be found or changed in one place. The calls should use clear, consistent names across the pages. Rendering and click behaviour must stay exactly as they are now.

In RequestListContent, each request card is made clickable by passing cardModifier, false, null, the cached Function0 and the mask 7 to androidx.compose.foundation.a_2.e. The horizontal spacer after the chat icon and the one before the unread dot get their width from androidx.compose.foundation.layout.c_2.j, once with spacing and once with 8. The text column and the status row are laid out with a SpacedBy arrangement imported from layouts, with gaps of 3 and 6. None of these names says what the call does. I only know that a_2.e makes things clickable because its result goes into a variable named clickable, and that c_2.j sets a width because it feeds a Spacer in a row.

The underlying problem is naming, not behaviour. The same helpers show up in HomePage, UiSupport and ScreenContent under the same unclear names. The spaced arrangement is especially confusing: this file calls it SpacedBy, while HomePage and UiSupport construct q.f_2 with the same kind of integer gap. That looks like one concept under two names, though I still need to confirm the two classes really match before treating them as one. I want each helper to live under a foundation name that says what it does: ClickableKt.clickable, SizeKt.width, SizeKt.size, PaddingKt.padding, BackgroundKt.background. The arrangement should be one foundation.SpacedAligned class that every page uses.

I could keep SpacedBy and move the other pages onto it. But the rest of the helpers are landing in the foundation package, and "spaced aligned" better describes an arrangement that applies spacing inside a row or column alignment. So I will use one name in one package. I will also keep every argument as it is: the trailing 7 on the clickable call, the 48, 6 and 54 flags on the measure policies, and the 3 and 6 gaps. Those values carry the current behaviour, and this work is a rename only. Changing a mask or a flag here would quietly alter which defaults apply.

The main edge case is that the renamed helpers must be true equivalents. clickable with mask 7 has to fill the same defaults as a_2.e did, and width has to produce the same constraint as c_2.j rather than a min or max variant. SpacedAligned(3) has to space the column children exactly as SpacedBy(3) did. The unread branch still depends on optBoolean("unread") returning false when the key is missing, so no spacer or dot is drawn in that case, and that stays untouched. Once nothing references the old SpacedBy import and the q.f_2, a_2 and c_2 entry points, I can delete them or redirect them to the new names. A project-wide search has to come first, because more files than these four use them.

For testing, a UI test on the request list should check that tapping a card still runs the click callback and that the subject text sits 3 units above the status row. It should also check that the status items are 6 apart, that an unread request shows the dot with an 8-unit gap before it, and that a request without "unread" shows no dot. A matching check on the home page should confirm that the options column keeps its 8 spacing and the links column its 12.